The call record screen resolves its fragment container through the messaging library's resource class, not the app's own, and its null checks use unclear one-letter helpers. It should use the app's resources and readable standard checks, so it builds reliably and stays understandable.

Right now the runnable reads R.id.content_layout from io.rong.imlib.R, so the container id comes from a third-party library's resource class. That only works if the library happens to declare the same id. I switch the import to com.taltenia.wishe.R, which is the app's own R class. I still need to check that the app's resources define content_layout. The one-letter calls Intrinsics.c and Intrinsics.b probably do not resolve against the usual Kotlin runtime. They also say nothing about what they check. The string argument and the call sites point to checkNotNullExpressionValue and checkNotNull, so I use those.

The runtime behaviour does not change. The presenter is created only when it is null, and it is then placed into content_layout. The same fix applies to the follow list, emoji, content replace, SSL and profile listeners. A test should confirm that opening CallRecordListActivity puts an AnchorListFragment into content_layout and reuses an existing presenter.